The hand-written ViewBinder classes in the app still refer to ButterKnife.ViewBinder and ButterKnife.Finder as nested types of ButterKnife. The Butter Knife version the project now builds against probably keeps them elsewhere, so these binders stop compiling. They need to build again without any change to how views are bound.

Each $$ViewBinder class, including MatchDetailsMVPActivity$$ViewBinder, implements ButterKnife.ViewBinder<T>. Its bind method takes a ButterKnife.Finder and calls findRequiredView and castView on it, and, except in CompetitionDetailsActivity$$ViewBinder, it already imports DebouncingOnClickListener from butterknife.internal. The likely cause of the break is that ViewBinder and Finder now sit in butterknife.internal next to DebouncingOnClickListener, so the nested references no longer resolve. The simplest fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder, drop the unused ButterKnife import, and change only the implements clause and the bind parameter type. The binding body stays as it is.

The other option, pinning the library back to the old layout, would undo the upgrade, so I'm not doing that. Every binder in the app needs the same edit, not just this one: MainActivity, MessageActivity, EditReportActivity, GuestTeamFoulActivity and the rest. I'll search for any remaining ButterKnife.Finder or ButterKnife.ViewBinder references. The final check is a clean compile, then opening each screen once so that findRequiredView confirms the ids in the layouts, activity_matchdetailsmvp among them, still resolve.